Several setters in the Oauth2 class have parameter names that don't match what they set. setClientID and setResponseType both take a parameter called appID, and setOauth2_IsInitialized takes a boolean called code. This misleads anyone reading the code or the IDE hints. Each parameter should be named after the field it sets, with no change in behaviour.

Right now setClientID(String appID) assigns to ClientID, and setResponseType(String appID) assigns to ResponseType. These look like copy-paste from an app-ID setter. The private setOauth2_IsInitialized(boolean code) sets isInitialized, so "code" suggests an authorization code when the value is a flag. The method bodies are correct; only the names are wrong. Renaming the parameters to clientID, responseType and initialized makes each signature describe itself. I'm keeping the method names and the capitalised field names as they are. Changing those would ripple out to callers, while renaming a parameter stays inside the method.

Parameter names in Java aren't part of the call site, so callers don't need to change, unless something probably reads parameter names by reflection, and that's worth a quick check. In the same pass I'm tidying the matching misnamings elsewhere: the gender getter in Users that uses a local called about, and a redundant alias of links in Oauth2API. No new test is needed. Existing setter and getter tests should pass unchanged, since the fields still receive the same values.